Callers that read articles from the article list adapter still cast each entry to Article before using it, both in the pro article screen (edit and delete callbacks) and in the article selection screen. These casts are clutter now that the adapter's items are presumably typed as articles. The code should read entries from the adapter as articles directly, with no casts, and behave exactly as it does today.

Right now ProArticleFragment takes adapter.finalItems[pos] and casts it with "as Article" in two places. One is the onUpdate callback, before passing the item to ProArticleNewEditFragment.create. The other is the ondelete callback, before reading item.title for the confirmation message. ArticleSelectFragment does the same when exactly one filtered match remains. I expect finalItems is now typed as a list of Article, which would make these casts redundant. The compiler probably flags them as useless casts, and they hide the fact that the adapter is already typed. I still need to confirm the declared type of finalItems in the adapter before relying on that.

I'll drop the casts instead of adding safe casts or type checks. Once the element type is Article, any check would be dead code. Removing the cast also leaves the Article import in ProArticleFragment unused, so that import goes too. ArticleSelectFragment presumably still uses Article for its article variable, so its import stays. Behaviour should not change: positions and the create, onValid and onDelete wiring stay the same. The build compiling cleanly is the main check. A test could confirm that editing and deleting still receive the right article for a given position.